Interface components do not repaint reliably. The code that marks a screen region as needing a redraw, or flags a component whose sprite is still loading, records its marks in different tables from the ones the interface renderer reads. A marked component can therefore stay stale until a full redraw happens. The renderer also uses several component field names that no longer match what the rest of the client calls them. I want one shared set of slot rectangles and redraw flags, used by every part of the client, and consistent component field names. Drawing behaviour must not change otherwise.

In `drawWidgetTree`, when `rectIndex` is -1 the renderer takes a new slot from `ModelLoader.boundsCount`. It stores the widget's screen rectangle in `ClientState.widgetBounds`. Later it skips drawing the widget's own content unless `RectState.changed[boundsIndex]` is set or `RedrawState.fullRedrawCycles` is above 1. The code that invalidates a region writes its marks somewhere else. It walks `DirtyRects.rectangles` up to `GridBuffers.count` and sets `DirtyFlags.flags`. The sprite-not-ready path in `IdleInputStream` sets `RedrawState.flags`. The marks are split across at least three places, and the renderer only reads one of them.

So a region invalidation can land in a table the renderer never checks, and the component stays stale until a full redraw. I want a single rectangle table and a single flag array. The renderer fills the rectangles. `BlockCache` scans the same rectangles up to the same `ModelLoader.boundsCount` and sets the same flags. The renderer then reads those flags. I'm using `DirtyRects.rectangles` for the bounds and `ObjectLink.visibleFlags` for the "draw again" marks, and pointing the renderer, `BlockCache` and `IdleInputStream` at them.

The code suggests another route: keep `ClientState.widgetBounds` and `RectState.changed` as the canonical pair and move the invalidation code over to them. But `DirtyRects.rectangles` is already what the invalidation scan reads. It needs to be one small holder with its rectangles created up front. I'd rather move the renderer's writes to that holder than keep two parallel arrays and copy between them. The count is the same story: it has to be the renderer's `boundsCount`, not a separate `GridBuffers.count`. Otherwise the scan covers a different number of slots than were actually filled.

Sizes need care. The new rectangle array has 100 entries. `IdleInputStream` flags indices 0 to 99 when `componentIndex` is -1, so the flag array needs at least 100 entries too. Nothing in the renderer stops `boundsCount` from going past the array length. I should check where it is reset, and whether an interface with many top-level components could overrun it. The overlap test in `BlockCache` is strict: a rectangle that only touches the region's edge is not marked. That is existing behaviour and I'm leaving it alone.

While I'm in here, I'm aligning the renderer with the component field names used elsewhere in the client. Some examples: `dragBehaviour` becomes `dragMode`, `dynamicChildren` becomes `children`, `lineHeight`, `horizontalAlign` and `verticalAlign` gain a `text` prefix, and `textFlags` becomes `textMode`. The animation trio becomes `frameIndex`, `frameStep` and `frameCycle`. `noDepthBuffer` becomes `modelHighDetail`, `scaledDraw` becomes `modelAltMode`, and `lineFlipped` becomes `lineMirrored`. The item sprite fields are `borderThickness` and `shadowColor`, and the type-5 check reads `sizeFlags`. Some of these names now describe less than the old ones did; for example, the comment still says depth testing is switched off for `modelHighDetail`. I'll confirm each against the component class, because a wrong mapping would compile if the types match and still draw wrongly. The pixel-mask helper moves from `ColorShader.and` to `BitOps.and`. I need to check it is the same plain bitwise and, so the alpha-merge loops behave exactly as before.

A test should invalidate a region that overlaps one drawn component's rectangle, outside a full redraw. It should then confirm that component's slot is flagged and its content is drawn on the next pass. A rectangle that only touches the region must stay unflagged. The "all components" sprite path should flag all 100 slots. A component whose slot is unflagged should be skipped while `fullRedrawCycles` is 1 or less.